The library still goes through GlobalApplication, which the app is moving away from, and the shared code should reach the running application through the linkage App instead. PublishArea's area refresh still asks GlobalApplication for its SharedPreferences. It should read the saved "projectArea" from "LOCATION_SHARED" through App, with the same fallback behaviour as today.

Right now refreshAreaSetting in PublishArea gets the "LOCATION_SHARED" preferences from GlobalApplication.getInstance() in private mode. It reads "projectArea", and if that value is empty or missing it falls back to GlobalVariable.SETTING_AREA. The only problem is the dependency: GlobalApplication is being dropped as the singleton, and App from com.aldelin.linkage becomes the single application holder. Here, that means swapping the import and calling App.getInstance() in its place. The preferences name, the mode, the key and the fallback all stay the same.

The same swap goes through DimensionUtil, ClearLocalCacheTask and GlobalConstant. GlobalConstant also needs GlobalApplication.ExternalFilesDirROOT replaced. A Utils and an MD5 helper come back into the library. Other callers of GlobalApplication probably still need a look.

A test should check that a saved projectArea is still picked up through App. It should also check that an empty or missing value still falls back to SETTING_AREA. That holds only when App.getInstance() is already set at the moment refreshAreaSetting is called.